Tests that load entities through the entity service still cast the returned object to the entity class they just passed in, for example casting the result of findObject to CapitalPlanEO. The service's lookups now return the requested type, so these casts are redundant noise. Remove them so the tests read cleanly and the compiler checks the types.

In the workflow concurrency test, the FINISHED check is followed by reloading the capital plan with findObject(CapitalPlanEO.class, m_capitalPlanId) and casting the result to CapitalPlanEO. The same pattern turns up wherever tests call findObject, executeQuerySingleResult or createObject with a class argument. The lookups now probably return the type named by that class argument, so the cast only restates the call and hides type mistakes until run time. A direct assignment checks the type at compile time.

I am only dropping the cast, not changing the call or the class argument, so behaviour stays the same: the same plan id is reloaded and getPlanPeriod is still asserted against FAIL_VALUE. This matters because this class takes part in a wider cleanup of the same casts across several test classes. Casts that are not on a class-typed result stay, such as the one on cpOver.getCapitalPlanFinancial(). No new test is needed. The existing assertions should still pass, and compiling the module confirms the inferred types match.